The archive player page keeps no observable record of the player's state: whether it is playing, buffering, ready or ended, and how long the archive is. The UI should be able to follow that state. An archive should also be able to reopen once, paused, at a remembered position.

Today the activity drives everything itself. prepareMedia() sets the archive's media item, or just calls prepare() again when the current item's request URI already matches movieUrl, so a reconnect keeps its position and play state. updatePlaybackState() reacts to controller callbacks. Nothing in LorneMexViewModel holds what the player is doing, so views cannot observe it and it does not survive the activity being recreated. I will put isPlaying, isBuffering, isReady and isEnded into the view model as LiveData that start at false, plus a plain duration set through updateDuration(). The activity's state update, which I am renaming to the unclear r(playerController), pushes the player's state into these. Keeping this in the view model rather than in activity fields lets it outlive recreation.

For restoring, I use a flag plus a position in the view model. The preparing function, q(isLoadVideo), opens the archive paused at that position and then clears the flag, so a later reconnect does not seek again. Until the player reports a real length, duration probably holds a placeholder. The rename also reaches the picture-in-picture receiver and h_2, which now call z() in place of togglePlayback(). A test should check that the LiveData values follow the controller's callbacks, and that a restore happens once, paused, and never again.